The UI tests in our shared test base can say that a text appears, but not whether a person can actually read it. Several screens set text colours over tinted, see-through or drawn backgrounds: card names, numbers and balances on the dashboard cards, transaction amounts in translucent white and green, selected tab labels, grey prefilled branch codes and payment dates, and contact initials in the phone book picker. A bad colour choice there goes unnoticed. We want tests to be able to name a visible text and fail, with the measured ratio and colours, when it falls below WCAG's 4.5:1 contrast against what lies behind it.

Today AppTest gives tests helpers such as the one that checks each image view has a drawable or a GradientDrawable background, plus login and waiting helpers through driver. Nothing looks at colour. A test can wait for "Rent Nov" to show, but a white-on-white amount would still pass. So I want a helper in the abstract base, next to the art check, so that every subclass (StartTest, AccountsJobTest, PayeesJobTest, PaymentsJobTest, RewardsJobsTest) can call it by text.

The helper first waits for the text with driver.waitForText and a 20000 ms timeout, and puts driver.texts() in the failure message as the other helpers do. It then has to find the actual TextView, because the driver works with strings. I walk the current activity's decor view depth-first with an ArrayDeque used as a stack. Children are pushed in reverse order, so they are visited in layout order. I take the first TextView that is shown, has a height above zero, and whose trimmed text equals the target. The isShown and height checks matter because view pagers and lists keep hidden or recycled copies of the same label, such as account names on other card slides, and those copies may sit on different backgrounds.

Next I need what lies behind the text. Rendering the window and sampling pixels is the obvious alternative, but under Robolectric drawing is not faithful, and sampled glyph pixels would mix text with background anyway. So I read backgrounds from the model. Starting at the view itself and walking up through parents, I take a ColorDrawable's colour or a GradientDrawable's fill default colour, and skip anything else, such as images, ripples, or a gradient with no solid fill. A fully transparent colour is skipped too. Colours are pushed onto a deque, and the walk stops once the outermost colour found so far is fully opaque. The window's decor background is normally that last opaque layer. If I reach the root with nothing opaque, the assertion fails saying so, rather than guessing at white.

Then I composite from the bottom up. I pop the opaque base and lay each translucent layer over it with straight alpha blending, per channel in integers over 255. The text colour itself, from getCurrentTextColor so that state lists resolve, is laid over that result as well. This is what makes the "see-through white" amount fair: its real appearance is its blend with the card. The relative luminance follows WCAG: sRGB linearisation with the 0.03928 threshold, 12.92 divisor and the 2.4 power, weighted 0.2126, 0.7152 and 0.0722. The contrast is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5.

Known limits I accept: alpha on the views themselves and gradient colours are ignored, and a GradientDrawable with gradient colours has a null getColor, which I guard. The failure message prints the ratio, the text colour as eight hex digits and the background as six, so a designer can act on it without rerunning.

On the callers' side, the phone book test can no longer fake the picker's result. It has to give Robolectric a contacts provider, so the initials "TN" really render, check they read, and tap the contact. The other tests add calls after their existing waits, for balances formatted with space grouping, tabs, branch codes and payment dates. The tests should pin down that each of those texts reaches 4.5:1, and that a missing text or a missing opaque backdrop fails loudly.